The paged "my courses" list misbehaves after a failed or empty load. If a later page comes back empty, the whole list gets wiped, even though the rows already loaded are still valid. If a request fails, the page counter has already moved forward, so the next scroll skips a page. The list should keep loaded rows on an empty later page, retry the same page after a failure, and still rebuild properly on a page‑1 refresh.

Right now the callback handles a non-empty result like this: page 1 replaces the adapter, and later pages go to `updateList`. For an empty result, it shows the empty view only when `adapter == null || minHeight == 1`. The problem is that it then clears and nulls any existing adapter without that condition. So an empty page 3 erases pages 1–2. After that, a later non-empty page would hit the else branch with a null adapter. On the failure path, a null result just shows the empty view. `minHeight` seems to act as the page counter and was probably incremented before the request went out. That means the failed page is never requested again.

My fix makes the clear-and-release step depend on `minHeight == 1`, the page-1 check the empty view's condition already includes, so only a page-1 refresh throws the list away. I also let a non-empty response build a fresh adapter whenever `adapter` is null, not only on `current_page == 1`. That covers the case where a page-1 empty result released the adapter and then a higher page returns data. On failure I decrement `minHeight` when it is above 1, so the next load asks for the same page again and never drops below 1. I'm leaving the failure path showing the empty view as it does now. Tests should check four things: an empty later page keeps the existing rows, a page-1 empty response clears them, a failure on page N retries page N, and a failure on page 1 leaves the counter at 1.